When the user or the allowed channel list changes, the channel-switch handling in AppBootstrap never runs. Nothing wires it up from outside its own package. The application should register it with VersionSwitcher at startup, so channel checks, cache resets and refreshes happen.

Today AppBootstrap is package-private, and its VersionSwitcher.MessageShower instance, userChangeListener, is private static. Its show method reads UserInfo3 through UserManager.getUserInfo3, and per its doc comment it resets the index cache and does a full refresh. It syncs the stored channel and clears the current channel when the allowed list is empty or lacks it. Because the field is private, only AppBootstrap can hand it to VersionSwitcher. UPApplication's onCreate, in another package, cannot reach it. I want to register it there, right after TradeDateManager.register, by assigning VersionSwitcher.messageShower = AppBootstrap.userChangeListener.

The smallest way is to make the class and the field public. That beats copying the listener's logic into UPApplication. It also beats adding a registration method, since UPApplication can assign the field directly at that point. Widening only the field is not enough, because the class itself must be public for the import to resolve.

The field stays final, so outside code can read it but not replace it. I still need to check that nothing else sets VersionSwitcher.messageShower and overwrites the assignment. A test should check that after Application.onCreate, VersionSwitcher.messageShower is the same instance as AppBootstrap.userChangeListener.